When a values file declares `<string-array>` or `<integer-array>` resources, the resource-definition scanner in AndroidTool records them as plain `string` or `integer` resources. These array resources should be reported under their real element type, so name lookups and comparisons for them are correct.

`VALUE_DEF` is an alternation of element names, each followed by `\b`. Because `string` and `integer` come before `string-array` and `integer-array`, the regex engine tries the shorter names first. For `<string-array name="x">` the `string` branch matches, and the `\b` between `g` and `-` succeeds. So group 1 captures `string` and `definedNames` records a `string/x` entry instead of one for `string-array`. The same happens with `integer-array`. Plain `array` is unaffected because nothing shorter shares its prefix.

The smallest fix is to list `string-array` and `integer-array` before `integer` and `string` in the alternation. I could replace `\b` with a lookahead that also rejects `-`. That would make the regex independent of branch order, but it is harder to read, and reordering is enough for this fixed list. The `item`/`type=` branch stays the same. A test should feed a values file with a `string-array`, an `integer-array`, a plain `string` and a plain `integer`. It should check that `VALUE_DEF` captures the full element name for each. It should also check what `definedNames` returns for them, which probably depends on how it maps element types, so that mapping needs a look.